App-wide static state, such as the click debounce's last click time, survives between Robolectric tests in one process. Right now only the overlay launcher's wakeup resets it. Every alarm test class needs clean statics before each test so results don't depend on test order.

Right now AlarmOverlayLauncher.wakeup reaches into SafetyExtensionsKt by reflection and sets lastClickTime to 0 before it builds the overlay intent. Each test's clock starts again at boot, but that field lives for the whole process. So a stale value can swallow clicks in a later test. That reset only happens for tests that go through wakeup. It is also buried in a launcher helper that has nothing to do with debounce, and any other static gets no reset at all.

I'm moving this into a shared resetAppStatics helper in the livedigitalclock package. AlarmMissionTest and AlarmWakeupTest each call it from an @Before setUp, next to their existing @After stopKoin teardown, and the reflection block comes out of wakeup. Running it in @Before, not after, means each test starts clean whatever ran before it. Other test classes that touch debounced clicks probably need the same setUp too, so that still needs a look. A test should check that clicks right after a fresh start are not dropped when run after another test.